The booking repository needs to let callers observe changes to a user's own bookings in real time, instead of only loading the home feed once. The realtime channel job that handles channel teardown is internal and can only remove a channel it is handed. It cannot be shared with the repository, and it cannot subscribe a user to row changes.

Today RealtimeChannelJob is internal and only offers removeChannel(channel), which tears down a js1 channel that someone else created. The repository is getting an observeMyBookings(userId) flow, and a test builds it directly with RealtimeChannelJob(ko(), 0). So the class has to become public, and it needs a way to start a subscription. I give the job its own js1 channel. subscribe(userId, onChange) adds a ChangeBinding on the "public" schema, filtered by "user_id=eq.$userId" for all events ("*"), with a sink that calls onChange. It then marks the channel status SUBSCRIBED. unsubscribe() hands that same channel to the existing removeChannel, which keeps its teardown and error handling.

Because userId is now required, loadHomeFeed takes a non-null UUID, and the view model asserts userId with !!. Each job holds only one channel, so repeated subscribe calls add to its bindings. The repository probably still needs a look for how it reuses or recreates jobs. A test should pin the user_id filter and check that unsubscribe removes the channel.